The results screen's presenter builds all of its charts in its constructor from a context it casts to an Activity, and that Activity sits in a local variable named only `a`. The variable is used more than a dozen times in a dense block of view lookups, so the one-letter name makes the code harder to scan and review. The network check in the request base class has the same issue with `cm`. The wanted outcome is descriptive local names in both places, with no change in behaviour. Every chart, view and colour must be wired exactly as before.

The `ResultsPresenter` constructor stores the context and then casts it to `Activity` into a local named `a`. It uses that local for every `findViewById` call. The calls supply the views to the intake, burned and balance pie charts, each with chart, layout, text and icon views. They also feed the meal distribution chart and the two `PieChart` arrays. `macroCharts` holds proteins, fats and carbohydrates. `mealCharts` holds breakfast, brunch, lunch, afternoon snack and dinner. Nothing is wrong functionally. The single letter `a` simply carries no meaning across a long block where it appears on almost every line.

I'll rename the local to `activity`. I considered a shorter but still descriptive name. I also considered removing the local by pulling the view lookups into a helper, or by casting inline at each call. A helper would change the structure of a constructor that is only supposed to become more readable. Casting inline would repeat the cast many times. A plain rename is the smallest change that fixes readability and leaves the control flow alone. The longer name pushes some lines wider. I'll keep the existing continuation layout and argument order rather than reflow the calls, so each chart still gets the same resource IDs in the same positions.

The same cleanup applies in `BaseRequest`. There, `cm` holds the `ConnectivityManager` from `getSystemService` and is used only to call `getActiveNetworkInfo`. Renaming it to `connectivityManager` reads better next to `activeNetwork`. The comment there says only a connected, available mobile or Wi-Fi network counts. That logic and its `callback.connected` assignment stay as they are. Both renames are local variables inside a single method or constructor. No field, signature or resource changes, so no other code needs updating. I should still confirm that `activity` and `connectivityManager` don't shadow any field or parameter in their enclosing classes. In `ResultsPresenter` the fields in play are `context` and the chart and colour fields, and `context` still refers to the constructor parameter and is used for `getString` and `ColorResolver.getColor`.

For edge cases, the cast behaves exactly as before. A non-Activity context still fails at the cast, and a missing view ID still yields null from `findViewById`. The rename affects neither. The macro colour array after the view lookups is untouched.

No new behaviour means no new test is needed. Whatever already covers the results screen should still pass, and it should confirm that each chart binds to the same views, including the order of entries in `macroCharts` and `mealCharts`. If there is a test around the connectivity check in `BaseRequest`, it should still show `callback.connected` as true only for an active, connected mobile or Wi-Fi network. A successful compile plus those existing checks is enough.